The generated binding mapper doesn't match the AndroidX data binding library. It imports the old `databinding` package and implements `getDataBinder` without a binding component argument. It also lacks the tag lookup and BR-id conversion the base mapper expects, so it won't compile against or plug into AndroidX. The mapper needs to work with AndroidX without changing which layouts resolve to which bindings.

Right now `DataBinderMapperImpl` extends a `DataBinderMapper` imported from a bare `databinding` package, and its two `getDataBinder` overrides take only a view (or view array) and a layout id. The single-view version looks the id up in `layoutIds` and treats 0 as unknown, falling through to null. The array version returns null for an empty array, and per its own comment returns null for every call that passes the tag check, since no multi-root layout is mapped. The binding classes already build on `androidx.databinding.ViewDataBinding`. `MainActivityBinding` is one example, and `OldPasswordCallback` uses `androidx.databinding.InverseBindingListener`. So the mapper is the piece still on the old API.

I'll switch the imports to `androidx.databinding` and add `DataBindingComponent`. Both `getDataBinder` signatures get a leading `DataBindingComponent component` parameter so they override the AndroidX abstract methods. I won't keep the old two-argument overloads alongside, because the `@Override` annotations would fail on them anyway. The component goes unused, and the lookup bodies stay as they are. AndroidX also requires `getLayoutId(String tag)` and `convertBrIdToString(int)`. No tag names a layout here, so `getLayoutId` returns 0, which matches the existing "0 means unknown" convention. `convertBrIdToString` returns null.

A test should pin a few things. A known layout id still yields its binding whatever component is passed. An unknown id yields null, and an empty view array yields null. `getLayoutId` returns 0 for any tag. Callers that invoke the old signatures probably need a look.